The keyboard service's newbie guides have no test coverage. Two flows need pinning down. The opening-line hint ("点击开场白，一键发送给对方") should appear the first time a user taps 开场白 and be dismissed by tapping it. It should never come back, and it should record that it was shown. The guided experience page should walk the reply panel end to end: show the first configured auto-reply, then the persona step, fill the editor with the second reply, and send exactly once. Afterwards it should clean up every overlay and remember that it finished. These flows are easy to break quietly, so they need regression tests.

The existing service test class already drives the keyboard through helpers: tap, item, find, started, launched, idle, edit and sends. The guide overlays live in service.kbView.flGuideContainer, and the activity-side overlay lives in service.mActivityGuideView. I'm adding two tests that use these helpers and leave the production code alone. They import GuideExperienceActivity and NewbieGuideView.

For the opening-line guide, the key behavior is that it shows only once. A loop over first/second passes keeps the test compact. Each pass taps 开场白, checks whether the hint text is present, taps the first child to dismiss it on the first pass, and asserts the container is GONE. Then it taps 帮你回 to return to the reply panel. At the end I assert the MMKV flag key_guide_prologue_showed is true. The second pass is the real edge case: the hint must not reappear. I'm assuming tapping the container's first child is what dismisses it, and I should confirm that against the guide view.

The experience guide depends on global state. NewbieGuideView.newbieShowing is static and may still be set by earlier tests, so I reset it first. The expected replies come from GlobalConfig.configBean.guideAutoReply rather than hardcoded strings, which keeps the test tied to configuration. After launching the page with request code 101 and letting it idle, I check the panel's tv_parse_content against replies[0]. Then the persona-step tap should put replies[1] into the editor, and the next tap should send exactly once. After that I assert the overlay is fully torn down. The container should be gone, mActivityGuideView should be null, and the activity's content view should be back to a single child, so no leaked overlay. Last, the key_new_bie_experience_showed flag should be persisted.